The galactic map tile entity renderer, and several GUI buttons and overlays, pass raw OpenGL numbers such as 770, 771, 1, 0 and 516 into blend and alpha calls. Nobody can tell at a glance what state is being set, and comments get out of step with the code. I'd like these calls to name the OpenGL enums they mean, with no change to how anything renders.

In TileEntityRenderGalacticMap, the draw already uses named enums for enable, disable and texture binding. The blend and alpha calls, though, still take literals. They are OpenGlHelper.func_148821_a(770, 771, 1, 0), then glBlendFunc(770, 1) for additive blending, then glAlphaFunc(516, 0.003921569f). The cleanup resets the alpha test with glAlphaFunc(516, 0.1F). The literals map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_GREATER. Swapping in the GL11 constants spells out intent, and the int values passed stay the same.

I'm using the LWJGL GL11 fields directly and not adding my own constants, because the file already leans on GL11.GL_BLEND and similar. Care is needed at spots where the number is not in GL11. GuiSkillTree's 32826 is GL_RESCALE_NORMAL, which lives in GL12, so that file also needs an import. The buttons, GuiOverlay and GuiSkillTree get the same swap. Some comments that explain what 770 and 771 mean could be dropped later. Since every constant equals the old literal, nothing about behaviour changes. A check only needs to confirm that each name resolves to the value it replaces and that the map and buttons look the same as before.